When a field is not editable, the base view hands our emoji edit helper a null input connection. Today that null gets wrapped anyway, so an emoji connection is built around nothing. Non-editable fields should keep having no input connection.

Right now `createInputConnection` in `EmojiEditTextHelper` checks only whether the incoming connection is already an `EmojiInputConnection`. If it is, the connection is returned unchanged, which keeps wrappers from nesting. Anything else gets wrapped. A null connection fails the `instanceof` test, so it gets wrapped too. The framework reads a null connection as "no input here", and a wrapper around null hides that signal. Any call forwarded through the wrapper would probably hit the null delegate.

The fix is to add a null check to the same condition, so null passes through unchanged just as an existing wrapper does. I could guard for null inside `EmojiInputConnection` instead, but then it would still exist as a non-null object and still mislead callers. Putting the guard at the single point of creation is simpler. A test should give the helper a null connection and assert that it returns null. It should also give it an already-wrapped connection and assert it comes back as the same instance.